In NUIFcmUtil, the private helper `isAvailable` is named like a boolean predicate. It actually returns an Int ConnectionResult code and can show a Play services dialog as a side effect. The name should say what the helper really does, so call sites such as the second, side-effect-only check read correctly.

The helper takes an Activity and a showDialog flag. It queries GoogleApiAvailability for the Play services status and returns that integer code. When the error is user-resolvable and showDialog is true, it also shows a resolution dialog. The name `isAvailable` suggests a yes/no answer with no side effects, which misleads readers. The first call's result gets compared against codes like SERVICE_MISSING. The second call, made with !turnOnForce, exists purely to possibly show the dialog, and its return value is thrown away. A predicate name makes that second call look like dead code. I'm renaming it to `checkPlayServicesAvailability`, which fits both the returned code and the possible dialog.

This is behavior-neutral. The signature, parameters and body stay as they are. It's private, so only the two call sites in this class need updating, and nothing outside should break. I could also split out a separate dialog-showing function, but that would change structure beyond a naming fix. No new test is needed. Existing behavior around error codes and the dialog should stay exactly as it is.